The listener bridge class reads constants into local variables that are never used: `MainActivity.DEFAULT_INDEX` in `onCastStateChanged` and `DownloadListFragment.FLAGS` in the fragment-result branch. This adds noise and triggers unused-variable warnings. Clean them up without changing what either callback does.

In `ListenerBridge.onCastStateChanged`, `state2` is assigned from `MainActivity.DEFAULT_INDEX` and never used. The method then only evaluates `(target as MainActivity).viewModel`. In the `else` branch of the result handling, `flags` is read from `DownloadListFragment.FLAGS` and is also never referenced. The branch only looks at `result.resultCode` against `RESULT_OK`. Neither value feeds into any logic, so both are dead locals. Similar leftovers are being removed in `DialogClickListener` and `CallbackObserver`, so this is part of a consistent sweep.

I am dropping only the two unused locals and not touching the casts. The doc comment says a wrong target type throws ClassCastException, and the bare `viewModel` access keeps that cast in place. Reading a constant probably has no side effect that matters, though it could trigger class initialization; that is worth a quick check. A test should pin down that a wrong target type still throws, and that a `RESULT_OK` result versus any other result behaves as before.